On the decoration guide list screen, a failed load leaves the pull-to-refresh spinner stuck, and a retry after a failed page skips ahead. Some successful responses also never stop the spinner. Tapping the edit button before data arrives can crash. The list should always recover and stay consistent.

The first observer's onError is empty today, so `listviewZxgl` never gets `onRefreshComplete()` and keeps spinning. `page` has probably already been advanced for the pull-up, so the next attempt would ask for the page after the one that failed. I step `page` back only when it is above 1, so it never drops below the first page, and then finish the refresh. In onNext, `onRefreshComplete()` is only called inside the branch that resets `load` to false. The other path needs it too. I add it there rather than restructure that branch, so the `load` handling stays as it is.

The second observer's onError is also empty. It probably belongs to the request behind the selection/edit mode. On failure I set `load` to true and `page` to 1, then call `getPicRequest()` so the list reloads from the top instead of showing stale items. Separately, the `opertion` click handler switches into selection mode and then uses `collection_zxgl_adapter`. That adapter is null until data arrives, so the handler should return early in that case. Tests should cover a page-2 failure followed by a retry, the spinner stopping on both the error path and the success path, and tapping edit before the first response.